In the author list on the user detail screen, recycled rows sometimes show stale content. A row can show the book price or the author name and avatar from another entry whenever the current item has no price or no user info. Each row should show only its own data, with a blank name and the default avatar when user info is missing.

This is a RecyclerView adapter, so onBindViewHolder gets views that earlier positions already filled. The book-type branch sets holder.tv_book_price only inside some paths. Those depend on bookType being non-null and non-empty and on the flags it sets. When no path runs, the text from the last item bound to that view stays. The user section has the same gap. When user_info is present it sets tv_user_name and loads the avatar into rv_user with Glide. When it is absent it does nothing, so the old name and picture remain.

The simplest fix is to reset each view on every bind and not rely on every branch covering it. I clear tv_book_price before the bookType check, so any later branch can still overwrite it. I add an else for missing user_info that clears the name and loads R.drawable.default_head through Glide. Going through Glide, not setting the drawable directly, probably also cancels any pending load for the recycled view. A test should scroll a list that mixes items with and without prices and user info, and check that no price, name or avatar carries over between rows.